The feed adapter and the other paged list adapters extend a base class with an opaque name, `z4.l1`, so no one can tell it is the paging-library adapter. They should extend the paging library's own adapter by name, so the code reads clearly and behaves the same.

FeedAdapter2 extends `l1<Post, RecyclerView.ViewHolder>` and passes `diffCallback` to it, with `l1` imported from `z4`. The name hides what the class is. Judging by its use elsewhere, it is probably the paging library's PagingDataAdapter. UserListAdapter, MultiViewAdapter3, CompanyAdapter and MemberAdapter extend the same `z4.l1`, written out in full rather than imported. I want each of them to name `androidx.paging.PagingDataAdapter` directly, keeping the same type arguments and diff callback, and to drop the `z4.l1` import in this file. I will not wrap it in a local alias, because that would just be another layer of indirection.

The risk is that `l1` is not exactly PagingDataAdapter. If these subclasses call or override members under short names, those calls must resolve against PagingDataAdapter's real API, such as getItem, submitData and refresh. I still need to check that, along with whatever still refers to `z4.l1`. A build and a quick paging run through the feed, with ads mixed in and photo posts, should confirm that the items and view types come out unchanged.